The user profile card's header cannot be fed the profile data the profile page now loads. The page fetches a user record for a room and hands it to the header, but the header still expects an older profile type with different field names. Its avatar callback also relies on an image-loading listener whose type and method names are unclear. The header should accept the fetched user record and show the avatar (with its blurred background), the nickname, the gender icon and the description from it. A missing avatar should still fall back to the default image.

Right now `bindProfile` in the header view takes a `UserProfileInfo` and reads `avatarUrl`, `nickName` and `isMale` from it. The profile page that owns this header has moved to `UserInfo`: its `profile` field, its own `bindProfile`, and the result of `UserInfoTask.fetch` all use that type now, and it calls `headView.bindProfile(data)` with a `UserInfo`. The two sides no longer agree, so the header has to take `UserInfo` and read that record's fields: `avatar`, `nickname` and `female`. I also need to check that `UserInfo` has a `getDescription()` method, because the header still calls it for the description text.

The avatar load goes through `loadImageWithOptions` with an anonymous listener. It implements a type whose name, `com.a.a.b.f.a_2`, is unclear, and whose callbacks are overloads named `a` and `b`. Only the argument lists tell them apart, and the failure callback takes an equally unclear `com.a.a.b.a.b_2`. I'll implement Universal Image Loader's `ImageLoadingListener` instead, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. The behaviour stays the same: a completed load passes the bitmap to `loadBackground`, which builds both the avatar and the blur, and a failure calls `showDefaultAvatar`. I'm assuming `loadImageWithOptions` accepts that listener type, but I still need to confirm its signature in `ResourceLoader`. I prefer this to keeping the unclear overloads, because with named callbacks it is obvious which one handles success and which handles failure.

The gender icon needs care. The old code showed resource 4195173 when `isMale` was true and 4195186 otherwise. The new record has a `female` flag, so the test becomes `!female`. Both sides are booleans, so a known male or female maps to the same icon as before. The default case flips, though: a record with no gender set probably leaves `female` false, which now gives the male icon, where an unset `isMale` used to give the female one. I accept that, but it is worth knowing.

The rest of the flow stays as it is. A null profile leaves the view untouched. An empty `avatar` sets the default image resource 4195169 on `avatarImageView` and calls `showDefaultAvatar` straight away. Otherwise the load uses 4195169 for its placeholders and hands off to the listener. The nickname and the description are set on their text views in both cases.

A test should bind a `UserInfo` with an empty avatar and check that the default avatar and background appear at once. It should bind one with a URL and check that a successful load reaches `loadBackground` while a failed load reaches `showDefaultAvatar`. It should also check that `female` true and false select 4195186 and 4195173, and that the nickname and description text come from the record.